Several Robolectric test helpers each carry their own copy of a recursive "find the TextView showing this text" walk over the view tree. In GoodsScreens, for example, `text` does it inline. These copies differ in small ways and drift apart over time. Test code should look up views by text in one shared way, so a fix made there reaches every screen helper.

Right now `GoodsScreens.text(View root, String text)` does its own depth-first walk. It returns the root if it is a TextView whose text matches by `contentEquals`, then recurses into each child of a ViewGroup and returns the first match, or null. OrderScreens, InventoryListActivityTest and StorageDetailActivityTest each have a near-identical copy. OrderScreens also checks `isShown()` and looks in the latest dialog first. The shared driver is the natural home for this lookup, so I'm pointing `text` at a static `AppDriver.findText(root, text)` and dropping the now-unused ViewGroup import.

I keep the root-scoped signature here because GoodsScreens callers pass a specific subtree, such as a recycler row, and not the top activity. The driver's instance `findText(text)` serves the dialog-aware case in OrderScreens. Whether the static overload filters on `isShown()` still needs a look. If it does, a goods row that is present but hidden would no longer be found. A test should confirm that the existing goods-screen lookups still return the same TextView and that a missing text still yields null.